The parameter names in the trust manager and the SSL socket factory, such as paramArrayOfX509Certificate, paramString, paramInt and bRet, say nothing about what the values are. They should read like the standard Java SSL API so the code is easier to follow and review.

TrustAllManager forwards checkClientTrusted and checkServerTrusted straight to defaultTrustManager, which it gets from findDefaultTrustManager in the constructor. Its parameters are named paramArrayOfX509Certificate and paramString. The constructor takes a TrustAllSslSocketFactory named paramTrustAllSslSocketFactory and never uses it. In TrustAllSslSocketFactory, createSocket takes paramSocket, paramString, paramInt and bRet, and passes them on to the context's socket factory. Where these names came from is unclear. They hide meaning that the X509TrustManager and SSLSocketFactory contracts already give: chain and authType, then socket, host, port and autoClose. I will use those names, plus factory for the constructor argument. That matches the JDK documentation, so a reader can map each argument to its contract.

This is a pure rename. Signatures, annotations, the odd `X509Certificate chain[]` array form and the delegation calls all stay as they are. I keep the unused constructor parameter, because callers probably depend on that signature. Nothing changes at runtime, so no new test is needed. The existing tests, if there are any, should still pass, and the code should still compile.